In Home_Activity, the method `HomeScreen()` has a capitalized, noun-like name. It reads like a class or a screen, not an action, and it doesn't say what it does. We want it named for its behavior, so readers can follow the launch flow and the code matches Java conventions.

Today `HomeScreen()` checks `PermissionUtils.hasReadStoragePermission(this)`. When that check passes, it posts a delayed Runnable through a Handler, probably to move on to the next activity. It is called from two places. One is `onActivityResult` for request code 101, where both the `RESULT_OK` branch and the else branch call it. The other is the else branch inside an async task's `onPostExecute`. The name breaks lower-camel-case method style and hides that the method navigates onward, so I'm renaming it `openNextScreen()`. The same cleanup is renaming other unclear identifiers, such as `noteTS` becoming `availMemText`.

This is a pure rename, so behavior should not change. Every call site in this class has to move together. I should also search the project for any outside callers or reflection that uses the old name, since the method is public. I'm leaving the duplicated RESULT_OK and else branches alone; collapsing them is a separate change. A test only needs to confirm the activity still advances after the permission result and after the async task.